Call sites use MasterLog's single-letter level methods (c, d, e, f, g), which hide the log level a message is written at. Readers have to guess what "g" or "f" means. Call sites should name the level plainly, as verbose, debug, info and error, so log intent is obvious when reading and reviewing.

In UpdateNicknameActivity, checkNewUser logs its start through MasterLog.g. The finish handler's catch block logs through MasterLog.d. Neither name says which level it writes at. The same pattern runs through the codebase. Calls to e are used for caught exceptions and become error. Calls to f become info, calls to c become verbose, and calls to g become debug, so in this file g moves to debug. The d call in this file also goes to debug, which matches what the letter most likely means. I keep the tags, messages and varargs exactly as they are so the only difference is the method name.

Other approaches are possible, such as keeping the letter methods and adding aliases. I prefer renaming every call site, because a half-migrated codebase leaves two vocabularies. MasterLog needs to provide verbose, debug, info and error with the same signatures as the old methods, including the varargs form used with e.getMessage(). Whether the old methods stay as deprecated delegates still needs a look. Nothing behavioural changes, so a compile across all modules, plus a check that each new method reaches the same level as the letter it replaces, is the main check.